When the bold font URL is null, the font check's finally-block log line throws. That exception replaces the result the try block already chose, so callers get a crash instead of the boolean. Logging must never change the outcome. Also drop the redundant fallback branch in the font-weight-to-filename mapping.

In the font check, the try block settles on a result (it ends with `true`), but the finally block logs `fontData.bold.url!!`. Code in finally runs after the try value is chosen. If the bold URL is null, the `!!` throws a NullPointerException that discards that value and propagates to the caller. A diagnostic log line should not be able to do that. String interpolation already renders a null as "null", so I drop the assertion and log the nullable value directly. I don't wrap the log in its own try/catch or add a null check, because that is more code than needed. A test should give the method a `fontData` whose bold URL is null and assert that it returns its normal result without throwing.

Separately, the `when` over `FontWeight` has an `else -> ""` next to the BOLD, NORMAL and LIGHT branches. If those are the only enum entries, which I still need to confirm, the `when` is exhaustive and the `else` is dead code. Removing it means that adding a new weight later becomes a compile error rather than a silent empty filename.